Two test classes each keep their own helper for opening a screen from the main screen's navigation drawer. Other tests, such as the log screen tests, borrow one of them across class boundaries. Opening a drawer screen should be a single shared test-harness capability, so duplicated Robolectric setup stops drifting between tests.

The log screen tests currently call DumpViewerTest.fromDrawer, a static helper in another test class. It taps a drawer item on h.home, checks that the next started intent targets the expected class, and builds and sets up that activity. KnownDevicesTest has a near-copy that returns the ActivityController and idles afterwards, and ManualDataTest borrows that one. Two helpers that nearly match are a maintenance trap, and tests depending on each other's statics is awkward.

I'm moving this onto AppHarness as an instance method, fromDrawer(item, type). It returns the controller so callers that need the lifecycle, like the manual-data test, can pause, stop and destroy it. Callers that only want the activity call .get(). The harness version should probably keep the idle step after setup, as the KnownDevices variant had; that still needs a check for the log tests. Both log tests switch to h.fromDrawer(...).get(). The assertion on the intent's class name should stay, so a miswired drawer item still fails clearly.